There is currently no way to stop every running download at once. Callers can start downloads through the manager, but to halt them they would have to go through each one. We want a single call on the manager that tells the download service to cancel and pause everything. It should behave like the other service requests. At the same time, the statuses broadcast to observers for start, progress, completion, error and the logged stop case must use the observer's current set of status values, so that listeners read each download's state correctly.

The static entry points in DownloadManager each build an intent with createIntent, which takes a job id and branches on SDK_INT >= 21, and then hand it to context.startService. The per-task listener logs each lifecycle event except progress through FileLogger, sets a status on the task and broadcasts it. No entry point asks the service to stop all work. That is the missing piece. The status values the listener writes are FINISHED, PROGRESS, COMPLETED, STARTED and ERROR, and they need to move to the observer's newer constants.

For stopping everything, I follow the existing pattern rather than keeping a registry of tasks on the manager. I build the intent with createIntent using job id 902, set a dedicated action string, which stays in the same encoded form the file already uses via decode(...).intern(), and start the service. The service owns the running downloads, so it is the right place to cancel and pause them all. Elsewhere I still need to check that the service handles this action by walking all its tasks. I also need to check that job id 902 does not collide with ids used by the other requests, since on API 21+ it probably feeds job scheduling.

For the statuses, the listener maps FINISHED to IDLE, STARTED to RUNNING, COMPLETED to FILE_READY and ERROR to REST_FAILURE. PROGRESS becomes COMPLETE in onProgress, and that name reads oddly for an in-flight update. Before settling it, I have to confirm against DownloadObserver's definitions and its consumers that COMPLETE really is the progress state. Any observer still switching on the old names needs updating in step.

Edge cases: calling the stop-all action when nothing is downloading should be harmless on the service side. The completion path still sets attempts to 100 and stores the file path only when file is non-null. The error path still stores error.getLocalizedMessage() as the temp path. Tests should check that the stop-all call starts the service with the expected action and job id. They should also check that each listener callback broadcasts the intended status value, especially progress versus completion, so the two are not confused.